When the system recreates the match ticker tab, after a configuration change or after process death, it comes back with its live and in-arena flags reset to false. A fan at a live match, or in the stadium, then sees the wrong ticker. The tab should keep both flags across recreation, just as it does when first opened.

Today MatchDetailsCommentsFragment takes isLive and isInArena as constructor vals with default values of false. The system rebuilds a fragment through its no-argument constructor, so after recreation the defaults win. Whatever the creator passed in is lost, and the tab stops showing the live day's social posts. Other fragments of the same kind are getting the same fix. Some move their values into arguments and read them back through getters. MatchEventsFragment keeps its constructor flags as vars and writes them to the saved state. I am following the second approach here. It keeps the existing constructor and its call sites as they are. The flags become vars. onSaveInstanceState writes both booleans, and onCreate reads them back when a saved state is present.

The edge case is a fresh creation. There is no saved state then, so the constructor values stay. When reading, I pass the current value as the fallback default. onCreate runs before onCreateView, so the views are built with the restored values. A test should start the host activity, recreate it through its controller, and check that the recreated tab still reports the true flags it was opened with.